The Javadoc on the form-flow job tests still points at an outside document. The class comment says "Jobs of §4", and each test comment opens with a code such as "F3:", "F6:", "F7:", "F8:" or "F9:". Someone reading the tests without that document can't make sense of these references. If the document is renumbered, the references quietly go wrong. The comments should describe the behaviour only, in plain words, with no section numbers or job codes. The other job test classes get the same clean-up, so their comments read consistently and stay true on their own.

FormFlowJobsTest has a class Javadoc that calls its contents "Jobs of §4" that run inside a form. Each test's Javadoc starts with a job code. The codes are F3 for signing inside a form, F8 for the picture-attachment cases, F6 for showing form results, F7 for clearing answers and F9 for the dynamic-assignment rules. After the code comes a sentence saying what the test checks. That sentence already says everything useful. The prefix only ties the comment to a numbering scheme that lives somewhere else. The sibling test classes have the same pattern: §6 and E-codes in the equipment tests, §2a–§2c and R-codes in the route tests, §3 and Q-codes in the item tests.

I'm cutting the section references and code prefixes from the comments. Where a sentence now starts the comment, I capitalise its first word. The class comment becomes "Jobs that run inside a form…". I won't rename the test methods, even though names like f3SignInsideForm and f8NoPictureReturnsCommentOnly carry the same codes. A rename would be a bigger edit and would change test identifiers that anything selecting tests by name may depend on. That needs a separate look before anyone does it. This task is only about comments, so the method names stay as they are.

The F9 comment and the first F8 comment span several lines. In those, only the opening words of the first line change, and the rest of the wording stays the same. I'm not changing any test code, annotations, setup or assertions. The class keeps its Robolectric runner and native graphics mode.

The other job test files get the same edit so the whole suite reads the same way. These are the equipment, route/stop coverage and item tests, plus further files probably following the same scheme. I'll search the test sources for remaining "§" signs and letter-number prefixes in comments to catch any I miss. No new test is needed. The only check is that the tests still compile and pass unchanged, which confirms the edit touched documentation only.